The helper interface tests have two gaps. The pay test only uses a whole price of 2, so it cannot tell whether a fractional price such as 1.99 reaches the Gravity pay report as exactly 199 cents rather than a truncated value. The ad test also shows an interstitial right after a rewarded video. Now that interstitials are held back for a pause after a video, that step would wrongly fail. The tests should cover both behaviours.

The pay case sends a productId, a name and price 2, then expects the Gravity log to contain "pay 200 CNY". Any conversion from price to cents gives the same answer for a whole number, so the test cannot show whether the amount is rounded or truncated. A price like 1.99 is the usual trap, because multiplying the double by 100 can land just below 199. I will switch the request to 1.99 and expect "pay 199 CNY" alongside the "Gems google" text. That pins the conversion at the point the helper test can observe. The OnPaySuc script check with "state":true stays as it is. I still need to check where the amount is converted to confirm it rounds.

In the ad flow, the test plays a video and waits for the onAdReward script, then calls showInters("level") and expects an inters onAdClose. UgAdControl now holds interstitials back for timeIntersAfterReward after the last video show, and the UgAdControlTest case exercises that window. So the immediate showInters would be blocked. Idling the scheduler for the whole pause would be slow and depends on its configured length. Instead I will move UgAdControl.getInstance().lastVideoShowTime back by timeIntersAfterReward, as the unit test does, which simulates the pause having passed. I need the UgAdControl import for that. The test then still checks that the interstitial plays and closes after the pause. The blocking itself is left to UgAdControlTest.